The account detail tab click handler hides the empty layout and shows the refresh list using the bare numbers 8 and 0. Readers need a comment to decode them. I want the named Android visibility constants used instead, with behaviour unchanged, matching the cleanup happening across other listeners.

When a date-scope tab is picked, AccountTabClickListener updates the title text and the adapter's tab type. It then calls setVisibility(8) on the empty layout and setVisibility(0) on the refresh list view, and only a comment explains that these are GONE and VISIBLE. After that it clears stored messages and requeries the cursor. The numbers are the same values as View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only removes the need to read the comment. Other files in this sweep do the same for setVisibility and for Toast durations, so I keep to the same pattern and leave the call order alone.

The class implements AdapterView.OnItemClickListener, and onItemClick takes a View parameter, so android.view.View is probably already imported. I still need to check the imports, because two sibling files had to add that import. A test should confirm that after a tab click the empty layout is gone, the list is visible, and the messages are cleared before the requery.